When the app is not running and the user taps a push notification from a contact with no existing chat, the main screen creates and opens a chat with that contact once the chat login finishes. But the pending contact is kept afterwards, so every later chat login (after a logout or reconnect) creates and opens that chat again, without any new tap. The chat should be created once per tap only. The existing push tests also don't cover this cold-start path, so it needs a test that would catch the repeat.

MainActivity keeps a pending contact in `pendingUser` and `pendingQBUserId`. It probably fills these from the notification tap's intent when the chat connection isn't up yet. When the login completes, the code checks `pendingUser != null` and calls `createChat(pendingUser, pendingQBUserId)`. Nothing clears the field afterwards, so it stays set for the life of the activity. Each later pass through that login path sees it again, creates the chat again and starts ChatActivity again. The user would see a chat pop up by itself whenever the chat service reconnects.

The smallest correct fix is to set `pendingUser` to null right after `createChat`. The field means "a chat the user asked for that has not been made yet", and once it is made it no longer holds. I could instead guard inside `createChat` or strip the extras from the intent. But `createChat` is probably used by other paths where repeated calls are legitimate, and the intent isn't what gets re-read here; the field is. `pendingQBUserId` can stay as it is, because only `pendingUser` gates the call.

The existing `push` test only covers a running main screen, via `main.newIntent`, for a chat that already exists. I want it to cover the cold start too, so I'll restructure the helpers. `tapPush` will only deliver the RECEIVE broadcast, run the started service, send the notification's content intent and return the MainActivity intent that the tap starts. A new `openedChat` will wait for the next started activity and check that it is ChatActivity. That way the same tap helper can feed either `main.newIntent` or a fresh `Robolectric.buildActivity(MainActivity.class, intent).setup()`. A small `bundle` helper builds the push extras from key/value pairs, which keeps the three pushes readable.

For the cold case I need a contact who has a QuickBlox account and is known to the server, with no dialog with the current user. So I sign one up with `Stub.qbSignUp`, add them to the server, and put them in the device address book through `AddressBook.install()`. Then I run ContactsSyncService by hand so the app knows about them. Before tapping, I destroy the current activity and log out of ChatService. This leaves no screen and no chat connection, which forces the tap through the pending path instead of opening the chat directly.

The test then checks that the opened chat's `qbloxUserId` is the contact. After that it logs out and logs in again, waits for `isLoggedIn`, idles the main looper and asserts that `getNextStartedActivity()` is null. Without the fix, that second login would start ChatActivity a second time, so this is the assertion that pins the bug down. The two warm-path checks stay: the "dialog_id" push and the "gcm_bundle"-style push with `phone_number` and `custom_data` should both open the existing dialog.

One edge to keep in mind: the warm checks consume started activities through `openedChat`, so the queue must be clean before the cold case. `tapPush` already takes the MainActivity intent off the queue itself, so the only leftover should be the chat activity it waits for. I'll also update the test's doc comment to describe the cold-start behaviour it now guards.